CorePersistenceUtil's public helpers for storing and loading objects in shared preferences have misspelled, inconsistent names (saveObjectToSharePreferes, getObjectFromSharePreferences). They should be renamed to correctly spelled, matching names, with every caller in the modules and tests updated so everything still compiles and behaves the same.

The two helpers in CorePersistenceUtil do straightforward work. The save helper serializes the object with Gson and stores it under the key through setParam. The get helper reads the string for the key and deserializes it, returning null when nothing is stored. Their names are the only problem. "SharePreferes" is misspelled, and the save and get names don't even misspell the same way, so callers keep guessing. I'll rename both to the correct "SharedPreferences" spelling and leave the bodies alone. A deprecated alias would be the gentler route, but these look like internal callers, so a clean rename seems simpler. I should still check for any outside users.

Every call site has to follow. That includes LiveModule's setUserInfo and openServiceChat, ChatActivity's price-card timestamp map with its three save calls, and the tests in ServiceChatTest and LiveModuleTest. The tests should keep pinning the same behaviour under the new names: setUserInfo persists a UserInfo under "USERINFO" with the nickname intact, and after logoutIM the lookup returns null.